Every view model that binds a network request to a screen's lifecycle casts its context to LifecycleOwner first. The cast is unchecked, repeated in many classes, and fails only at runtime if the context is not a lifecycle owner. Request binding should work on the context directly, with the compiler checking the type.

Today each request chain, in bidding, bfcard and point view models built on ActivityViewModel or FragmentViewModel, ends with bindToLifecycle(context as LifecycleOwner), or getContext() in PointFragmentViewModel. Each file except DingCoinFragmentViewModel imports LifecycleOwner only for that cast. The root cause is probably that the base classes expose context with a broader type than bindToLifecycle expects. So every caller repeats the cast, and a mismatch crashes instead of failing to compile. I want to fix this once in shared code, by giving the context a lifecycle-aware type or letting bindToLifecycle accept it directly. Then every call site simply passes context and drops the import.

A safe cast with a fallback would hide the problem and leave requests unbound, so I won't use one. The shared pieces change in other files, and I still need to check which one carries the type. The comment in DingCoinFragmentViewModel about the cast throwing needs a second look, since it may no longer apply. Everything must compile, and a request should still be disposed when its screen is destroyed.